Recent searches are not kept correctly in storage. Trimming the list before an insert, moving an entry to the top, clearing all searches for the club, and removing entries of excluded types all hand the storage queries values in a form other than the one they compare against. Timestamps go through a separate conversion, and types are passed as objects rather than the values the table holds. I want each of these operations to delete or update exactly the rows it is meant to, so the recent-search list stays accurate for the user.

Today `RecentSearchInteractor` runs every timestamp through `dataMapper.getTimestamp(...)` before handing it to `DeleteForClubOlderThan` or assigning it to `item.timestamp`. It also passes the raw `excludedTypes` collection to `DeleteForClubWithType`. The table stores each type by its technical value, so a delete keyed on the type objects probably matches nothing. The timestamp conversion looks like a leftover now that the query and the item's `timestamp` field work with `Timestamp` directly. Those signatures probably live in the query classes and the item model, and I still need to check them so everything compiles and compares like with like.

The fix is to pass `oldest.timestamp` and `Timestamp.now()` straight through, and set `item.timestamp = Timestamp.now()` in `moveToTop`. For the excluded types I map to `it.technicalValue` before building the delete. I collect them into a `LinkedHashSet`, which keeps order and drops duplicates. I am not converting inside the query classes, because the table format is a storage concern and the interactor already knows which value the column holds. The in-memory `removeAll` still filters by `it.type`, and the delete still runs only when something was removed.

Some edge cases need care. The trim deletes entries older than the second-to-last item's timestamp, so the boundary comparison decides whether the count really drops below 10 before the insert. `clearAllRecentSearches` relies on "older than now" to catch every entry for the club. Tests should pin down four things. The type delete must receive technical values, not type objects. `moveToTop` must store a `Timestamp` and report true only when the update touched a row. Clearing must remove all rows. The trim must delete exactly the entries older than the second-to-last item.